The FFmpeg callbacks across the app are written against an interface with unclear one-letter names: c_2, with methods a, b, c and d. A reader can't tell which method handles progress, success, failure or finish. The square-video render listener should use the library's readable FFmpeg handler API, in line with the other callback classes, so its progress, success and failure handling is clear and easy to maintain.

Today FfmpegExecuteListener implements c_2 and overrides c, d, a and b. By their bodies, c parses "time=" lines with timePattern to show the percent done. d dismisses hideDialog and opens VideoViewActivity with tempVideoPath. a logs the error, dismisses the dialog and shows the "Video rendering failed" toast. b does nothing. The behaviour is fine; the problem is that the names hide which callback is which. The readable nl.bravobit.ffmpeg handler offers the same four callbacks as onProgress, onSuccess, onFailure and onFinish. Crop_cutteraudio_activity's anonymous handler also overrides an onStart, so this class probably has to provide one as well. I'll check what it currently has there.

I'm not adding a wrapper or adapter around c_2. That would leave the cryptic names in place and add a layer. Instead I rename the methods in place and swap the import, keeping every body unchanged. This includes the duration != 0 guard, so clips under a second still show no percent. The same rename has to happen in every other implementer and caller: JoinAudioCallback, AudioJoinHandler, OverlayFfmpegCallback, VideoCommandHandler, SelectEffectActivity and the crop activity. Callers move from g_2.b(...).a(...) and c() to FFmpeg.getInstance(...).execute(...) and isSupported(). I still need to look through the remaining files for leftover c_2 or g_2 uses. A test should check that a "time=" progress line updates the percent, that success opens VideoViewActivity with the temp path, and that failure dismisses the dialog and shows the toast.